The calling window's binding stores its speaker and mute state in fields named isSpeakerOn and isMuted. Every other bindable field is named with an m prefix (mRoomViewModel, mRemarkViewModel). The getters getSpeakerOn and getMuted should keep returning the stored values, and the fields should follow the same naming as their neighbours so that the binding class stays consistent with the layout variables it serves.

Right now the abstract binding declares two @Bindable Boolean fields, isSpeakerOn and isMuted, next to mRoomViewModel and mRemarkViewModel. The getters getSpeakerOn and getMuted read those fields directly. The setters setSpeakerOn and setMuted are abstract, so the concrete subclass probably assigns to these protected fields by name. If I rename only here, that subclass breaks. I still need to check the implementation class and update its assignments to mSpeakerOn and mMuted. I would rather rename the fields than the getters, because the public getters and setters are what callers use, and the m-prefix already fits the other variables.

Once renamed, the getters return mSpeakerOn and mMuted, and nothing else in this class changes. A field that is never set still reads as null, matching the @Nullable getters. A related binding also needs a name fix: the include registered with setContainedBinding should use the itemShareInviteCode field. A test should set each value through setSpeakerOn and setMuted and confirm the matching getter returns it, null included.